The member model used by the Secret Santa members screen is named LanreRexGameMemberShort, a name that says nothing about what it holds. It should be called SecretSantaGameMemberShort so that code working with Santa game members reads clearly and matches the feature it serves.

SantaMemberView takes a LanreRexGameMemberShort and renders a single member row, with options, member click and invite callbacks. The same type runs through the members flow. SantaMembersScreen and MemberItems use it in their click-handler signatures. The fragment's Function1 callbacks and the view model's paging consumer also take it. The meaning of LanreRexGameMemberShort is unclear, and readers have to look up the model to learn it is a Santa game member. I rename the type to SecretSantaGameMemberShort everywhere. I do not add an alias, because a partial rename would leave two names for one thing.

Behaviour must not change. MemberItems passes SantaMemberView the $stable field of the type in its changed flags, so that reference has to follow the rename. The same holds for the other users of the type, such as SantaMemberOptionsDialog and the MembersEvent classes, which probably need a look. Anything that serializes or maps this model also needs checking, in case the class name matters there. A test should confirm that the member list still renders and that the options and profile clicks still reach the view model with the same member.